Code that works with this ticket web fragment cannot reach its web view the way it reaches other shared fields across the app. That field needs to be exposed as a plain field, without going through a property getter. The fragment also drives its auth and eos request helpers and its dispatch runnable through names that no longer match the helper and runnable types it uses. Today it only compiles against the old names. The fragment should work against the current helper and runnable APIs with unchanged behaviour.

The fragment keeps `webView` as a nullable Kotlin property. It is set in onCreateView, and the back handler and hasInternalBackStates dereference it with `!!`. Other classes that share state now expose it as a raw field marked `@JvmField`, such as the pager in DebugInfoActivity, the context in ProductResourceProvider and the new BaseFragment flags. I am giving `webView` the same treatment so callers read the field directly. Nothing changes about its lifetime: it is still non-null only between onCreateView and onDestroyView, and the comment above it stays true.

In onAttach the fragment starts every registered auth helper and the optional `eosRequestHelper`. In onDetach it cancels and stops each auth helper, drops the "eos_shop" entry, then stops the eos helper. The helper type's lifecycle calls are probably register/unregister now, not start/stop, so the call sites have to follow. I am keeping the order exactly as it is: cancel before unregister for each auth helper, the "eos_shop" removal, and unregistering the eos helper last. The pairing also stays as it is: one register per attach, one unregister per detach. I still need to check that the new methods really do what start and stop did, and are not, say, idempotent where the old ones were not.

dispatchPrimary and dispatchSecondary post a runnable to the UI thread because calls can come from the JavaScript bridge thread. Only the runnable class name changes. The arguments, their order, and the INDEX and 1 selectors stay the same. A test should pin that each dispatch still runs on the UI thread with the same arguments, and that an attach/detach cycle registers and unregisters each helper exactly once.